Our click helpers report success even when the click fails. If the element's click throws, for example because the element is stale or not interactable, the step still logs "Done!" and returns the success message, so the failure goes unseen. When a click truly hangs, the failure path itself can block forever. The XPath click variant also waits for the element but may then click a different element, or none. Clicks should report failure when they fail, always return in bounded time, and act on the element that was found.

Both click paths in UIObject start a ClickThread and poll isAlive once a second. As soon as the thread is no longer alive, they treat the click as successful. But the thread's run method just calls webElement.click(), so a RuntimeException ends the thread exactly as a normal click does. The poll then cannot tell them apart and returns Constants.SUCCESS_MSG. On timeout the code calls interrupt and then an untimed join. A WebDriver call blocked on I/O probably ignores the interrupt, so the join could wait forever, which is the hang the thread was meant to avoid.

I'll have ClickThread catch the RuntimeException from click() and keep it in a field, and log its message. The caller then declares the variable as ClickThread rather than Thread so it can read that field. When the thread is no longer alive and the field is set, the loop breaks and falls into the existing failure path, which prints the failure and sets GlobalParams.SkipStepFlag. Reading the field only after isAlive returns false relies on thread termination giving visibility, so I don't need volatile here. I'll switch the join to a one-second timeout so the failure path always returns.

In the XPath method, the result of wait.until(elementToBeClickable(...)) is thrown away, and WebElement keeps whatever it held before. That value is probably stale or null. Assigning the wait's result to WebElement fixes that. Tests should check three things: a click that throws produces the failure path rather than success, a click that never returns still lets the method finish shortly after the polling loop ends, and the XPath variant clicks the element it just located.